The commission-by-class statistics screen uses unclear package paths and single-letter scheduler methods. It should use the standard RxJava 2 scheduler names so the threading intent is readable and matches the other screens getting the same cleanup. The screen must behave exactly as before.

Right now getDataFromNet calls financeApi.financeChar_commissions_by_sale and threads it with Schedulers.d() and AndroidSchedulers.c(). These are imported from k.a.f1 and k.a.s0.d, and the names alone don't say where the work runs. In the sibling screens in this pass, the same pairing becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read d() as io and c() as mainThread and map them that way here. I'm switching the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers rather than adding import aliases, because aliases would keep the unclear names in place.

The behaviour has to stay the same: the request runs on the io pool and results arrive on the main thread. That matters because the subscriber probably updates views and the adapter, after returning early when orders is null. I still need to check that the project's build already brings in the RxAndroid artifact under those packages and that nothing else in this file uses the old k.a types. A useful check is that the activity compiles and that the subscribe callback runs on the main looper while the request runs off it.